Alignment items written out as tab-separated text (the form dumpToXMLNode produces) are not parsed back correctly. Tabs fall through to a plain whitespace split, so fields containing spaces get broken apart. Aligned rows that have no alignment column also leave the per-row lists out of step. Reading back dumped text should recover the same fields, row for row.

Right now split2Items has only two paths. One is a special case for text that starts with the aligned label followed by a space and "(". The other is a plain whitespace split. A tab after the label skips the special case, so tab-separated text dumped by dumpToXMLNode gets cut at every space inside a field as well as at the tabs. When a line contains a tab, I'll trim it, split on tabs only, and return every piece after the first, which is the label. This matches how the label is skipped for the other formats, probably. I'm checking for a tab, not the exact label-plus-tab prefix, so any row type written with tabs takes the new path.

Separately, in the aligned branch, alignItems only gets an entry when there are at least five items. A row without one leaves alignItems shorter than idfScores and the other lists, so indices drift. I'll add "none" in that case. Tests should round-trip a dumped item whose fields contain spaces. They should also check an aligned row with four items, confirming alignItems holds "none" and the list sizes stay equal.